The Robolectric runner always opens the app at its default first screen, so there is no way to look at or drive a particular screen from the command line. I want a -Droute property that names a route class in app.screens to start there, with SplashRoute used when the property is not given.

Right now Start builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That passes no intent extras, so the activity always composes its default content. MainActivity is moving to a NavHost that reads a "route" string extra from its intent. It resolves that name to a class in app.screens and falls back to "SplashRoute" when the extra is missing. So Start only needs to build an Intent aimed at MainActivity and put the extra on it. I read System.getProperty("route", "") and add the extra only when the value is not blank. That way an empty -Droute= also gets the default, because the activity sees a null extra instead of an empty name that would fail the class lookup.

An unknown name probably surfaces as the IllegalArgumentException that MainActivity.start throws. I let it propagate so a typo is loud. The class comment needs to mention -Droute. A test should pin down that each registered route opens and that no route opens SplashRoute.